The support package's request classes say they implement Glide's `Request` and `RequestCoordinator`, but they do not compile against Glide. `TaskNode` has no imports for those types. Its overridden methods use names Glide does not declare, such as `addChild`, `setNext`, `isLeaf` and `start`. I want these classes to build against the real Glide contracts, with method names and signatures Glide recognises, so that a `TaskNode` can sit in a Glide request tree both as a coordinator and as a child request.

Right now `TaskNode` claims `RequestCoordinator, Request` but never imports either type. Nine of the methods it marks `@Override` have names that are not in Glide's interfaces: `addChild`, `hasChild`, `removeChild`, `setNext`, `setParent`, `isActive`, `isLeaf`, `isSameAs` and `start`. So either the file fails to resolve the types, or the overrides fail because nothing matches.

The fix is to import `com.bumptech.glide.request.Request` and `RequestCoordinator` and rename each method to the Glide member it has to satisfy. The names are `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `onRequestSuccess`, `onRequestFailed`, `isAnyResourceSet`, `isCleared`, `isEquivalentTo` and `begin`. I am not adding adapter shims that keep the old names, because `@Override` would still reject them and the class is `final` anyway. The method bodies stay as they are. `isEquivalentTo` keeps its `instanceof TaskNode` check.

`PairedRequestCoordinator` has the same mismatch. It needs the same imports and needs `canNotifyPaused` renamed to `canNotifyCleared` and `onRequestSucceeded` renamed to `onRequestSuccess`, including the calls it makes on `parent`. It also reads a `.complete` field on `RequestState`, which Glide's type probably does not have. In `pause()` and `onRequestSuccess` I replace that read with explicit checks against `SUCCESS` and `FAILED`, so those paths still skip requests that have already finished.

Other implementers in the package probably need the same sweep. The main check is that the module compiles with every `@Override` resolving. A small test should confirm that the primary's success reaches the parent through `onRequestSuccess`, and that a finished fallback is not cleared or paused.